In the 7-player game's capture check, a roll of 1 or 6 marks horses as capturing on the player's start square even when those horses are already on the board and cannot be the ones leaving the stable. A roll of 1 also applies whether or not the horse can move. Only stable horses that can actually move should capture there. Horses already on the board should keep their normal path captures.

In getIsCapture, the stable-exit check `intDiem==1||(intDiem==6&&isMove[i])` groups the move flag only with the 6. A 1 flags every horse whether or not it can move. Neither case checks whether horse i is actually in the stable (viTri[i]==0). So a horse on square 20, for example, is flagged as capturing an opponent on the start square. The inner path check then runs for stable horses too, computing (0+intDiem)%60 as if the horse were on square 0. I'll require (1 or 6), isMove[i], and viTri[i]==0 for the stable case. The path loop will skip viTri[i]==0, so the two cases split cleanly. GameLogic5 has the same flaw and gets the same fix.

The tests should pin down three things. With a 1 and an opponent on start square 1, only stable horses are flagged, not the horse on 20. An opponent on square 6 is not captured by a 6 from the stable. The existing seat-1 case with a roll of 6 now expects only the stable horses to capture, so that expectation becomes T,T,F,F.